The birthday divination screen no longer matches the reworked zhouyi view model and result screen. Opening a result and sharing the page are still wired to the old entry points, and the share data is read through unclear accessors like `c()` and `b()`. The screen should open results and share through the current API again, with share fields read by meaningful names, so both flows keep working.

Right now `BirthdayDivinationActivity` opens the result screen through `BirthdayDivinationResultActivity.newIntent`. It observes `viewModel.shareData` and starts sharing with `viewModel.shareResult(...)`. In the observer it takes the image URL and the link from `result?.c()` and the path from `result?.b()`. The reworked `ZhouYiViewModel` keeps its share LiveData private and exposes it read-only through `getSharePagePath()`, holding a `PagePathDataObject?` that is null when the lookup fails. The result activity's builder is now `buildIntent`, and the record list calls that same builder. I point the screen at those instead of adding aliases, so there is only one way to build the result intent and the activity can't write the share state.

The mapping stays the same. Both `imgUrl` and `url` come from the same field, now `imageUrl`, and `path` comes from `pagePath`. The outer null check and the `?: ""` fallbacks stay, so a failed lookup still does nothing. The share click still sends the same three arguments: the `community:zhouyi:eightCalculation` key, `/calculation-page/index/index`, and `bazi-APP`. The renamed request method in the view model still needs a look to confirm it posts to the LiveData this screen observes. A test should check that a share click issues that request, that a non-null result produces a share using `imageUrl` and `pagePath`, that a null result shares nothing, and that a non-null `resultData` starts the result activity with `skuId` and the returned entity.